The orders test class repeats small blocks of code. The "scroll to the bottom and drag a finger up" gesture is written out twice in the paging test: once to load the last page, and once more to check that a further drag loads nothing. The check that a recycled row hides the evaluate button needs its own loop over the adapter, because the existing row lookup cannot draw a row into a reused view. This should be tidied so each test says what it checks in a line or two. What the tests assert must not change.

The test's `row(ListView, Map)` helper walks the adapter until it finds a `MyOrderBean` whose order id matches, then calls `getView(i, null, list)`. It always passes a null convertView, so it can only give a freshly inflated row. The recycling check needs the rated order's row to be redrawn as the pickup order. That is why it carries its own copy of the same loop, passing `row(all, dealt)` as the convertView. The paging test has the same problem in a different form. It builds the drag array once, sends it after scrolling to the bottom, and then re-scrolls and replays the same events a second time to show that nothing more loads.

My plan is to give `row` an overload that takes a convertView and forwards it to `getView`. The two-argument form then just calls it with null, so every existing caller still gets a fresh row. The recycling assertion becomes a single line: `row(all, pickup, row(all, dealt))`. That drops the hand-written loop and keeps the intent, which is that the dealt row gets reused for pickup. I also want a static helper, `dragAtTheBottom(ScrollView)`, that scrolls to 100000, takes an uptime timestamp, and dispatches DOWN at 300, MOVE to 200, MOVE to 100 and UP at 100, all at x 10. The paging test calls it twice, with the "loads nothing" comment on the second call.

One small difference: today both drags reuse the same timestamp `t`, while the helper takes a new uptime on each call. The events inside one gesture still share a time, and ScrollView compares positions, not times, for this drag. I expect the behaviour to be the same, but it is worth keeping in mind if the paging test starts to act oddly.

There is one edge case in the recycling line. The old loop asserted only if the pickup order was actually found. If it was missing, the loop passed silently. With the new form, a missing pickup order makes `row` return null and `shown` is called on null, so the test fails loudly. I prefer that, because the test has already set up pickup as one of the orders. The inner `row(all, dealt)` is now evaluated before the lookup for pickup, whereas before it was evaluated only once pickup was found.

Nothing outside the test class needs to change; the other files in this round make the same kind of extract-a-helper tidy-ups. The test should still pin down three things. First, the paging count reaches `all` after the first drag and stays at `all` after the second drag and the sleep. Second, the evaluate button is hidden on a row recycled from the rated order. Third, the receive button is enabled for the mail order and disabled for the dealt one. After the refactor I will run the class to confirm that all three still hold.